The chunk generation code refers to its shared pieces by names that no longer match the rest of the project. The carver base class is still called `GenBase` and the chunk type is still called `Chunk2`. Other parts of the codebase now use `WorldGenerator` and `Chunk` for the same things, so the generators in this file no longer line up with the provider interface and the carvers they depend on. Bring this terrain generator onto the current names so it compiles against them, keeping its generation behaviour exactly as it is.

Right now `TerrainChunkGenerator2` holds its cave carver in a field typed as `GenBase`. It also calls the static helpers `GenBase.getMode()` and `GenBase.computeCode()` from `fillTerrain`, `fillSurface`, `getChunk`, `sampleNoise` and `addNeighbor`. Its `WorldAccess2` overrides `peekChunk` and `getChunk` return `Chunk2`, and `getChunk` builds a `Chunk2` from the world, the block array and the chunk coordinates. The cause of the trouble is a project-wide rename. `CaveGenerator` now extends `WorldGenerator`, and the provider interface now deals in `Chunk`. As long as this file keeps the old names it will not line up with the types it works with.

The fix is a straight rename, with no adapter and no alias. I could keep `GenBase` as a thin subclass or alias of `WorldGenerator`, but then there would be two names for one concept. The sibling `TerrainChunkGenerator` and `CustomChunkProvider` are moving fully to the new names, so this file should do the same for consistency. The `caves` field becomes `WorldGenerator`. It is still initialized with `new CaveGenerator()`, and `this.caves.generate(...)` keeps its argument list. Every static `getMode`/`computeCode` call moves to `WorldGenerator`. The chunk type changes to `Chunk` in both override signatures and in the construction inside `getChunk`.

One thing to watch is that the static calls carry state. In `getChunk`, `computeCode()` is called and its result thrown away, and in `fillTerrain`, `getMode()` is likewise discarded. I keep each call exactly where it is, because dropping or reordering one could change what the later `skipChecks` computations see. That should hold as long as `WorldGenerator` kept the same static members. I also assume the `Chunk` constructor taking (world, blocks, x, z) exists with the same meaning the old one had. That still needs a look, because the other generator uses a five-argument form with metadata. The `getBiomeArray()` call on the new type needs the same check. `addNeighbor` already takes a `WorldAccess2`, so its signature is fine as it stands.

Beyond this file, every remaining reference to `GenBase`, `Chunk2` and the old `ChunkProvider` interface has to move in the same step, or the build breaks. That includes the other carvers, the structure generator behind `this.structures`, the world and chunk cache code, and anything that casts populator lists. `Entity2` is apparently being renamed to `Entity` at the same time. This file doesn't use it, but I'll grep for it.

For testing, I'd pin generation output. For a fixed seed and a few chunk coordinates, the block arrays and biome ids produced by `getChunk` should match what was produced before the rename, byte for byte. That is the real guarantee that a pure rename changed nothing. A compile check that `TerrainChunkGenerator2` still satisfies `WorldAccess2` covers the signature side.